The PlayerApi methods for modifier inventory go by inconsistent names. Callers use addMod, removeMod and addUpgradeModifier for the same kind of operation. The mod install panel should call the unified addModifier and removeModifier names, so that callers across the game read the same way and keep compiling.

When a new mod is chosen, this panel first returns the old installed mod to the player through PlayerApi.addMod, but only if its rarity is not NONE. It then sets upgrade.installedMod to the new mod and takes the new mod out of the inventory with removeMod. Last, it fires MOD_INSTALLED. The PlayerApi inventory methods are probably being settled on addModifier and removeModifier; other callers such as the daily bonus and the install popups are moving to those names too. So I rename the two calls here and nothing else.

The order of the swap must not change. The old mod goes back before the new one leaves, and the notice fires only once the state is final. The NONE-rarity guard stays as it is. Any other callers of the old names still need a look. A test should confirm that a swap returns the previous non-NONE mod to the inventory, removes the new one, and fires MOD_INSTALLED exactly once.